The constructor of PlayPreviewTask, like those of its sibling task and listener classes, takes parameters with meaningless or misspelled names such as haoyotugengxinAdapter, isOnwer, s and s1. Reading the code means guessing which argument ends up in which field. Each parameter should be named after the field it fills, so the constructor explains itself and matches its siblings.

PlayPreviewTask's constructor copies its arguments into the fields adapter, context, music, isOwner, stringValue and name. The parameters carry names that say nothing about their role: haoyotugengxinAdapter, the misspelled isOnwer, and the generic s and s1. Because the names differ from the fields, the assignments compile without this., and nothing in the signature tells a caller that s ends up as stringValue and s1 as name. I will rename each parameter to match its field and assign through this. where the names now shadow the fields. context already follows that pattern. I will leave musicBean alone because its field is called music. I am not choosing a private convention here. UpdateItemClickListener, MobileIdTask, FetchAddressTask, MobileInitTask4, BatchChannelTask2 and others get the same treatment, so the whole family reads the same way.

The risk is a shadowing slip. If any assignment keeps the bare name once the parameter matches the field, it assigns the parameter to itself and the field stays null or false. So every renamed assignment needs this.. The parameter order and types stay as they are, so callers are not affected. A test should build the task with distinct values and check that adapter, isOwner, stringValue and name hold exactly those values.